The delivery scan scaffold no longer matches the current shopper design-system API, so it does not compile against it. The shared scaffold, edge-to-edge spec, bottom-sheet delegate, alert and transparent toolbar components now use different parameter names and signatures than this screen uses. I want this screen brought up to date so it builds again and keeps its behaviour. That means the same loading, error, toast, sheet and status-bar handling, and the same toolbar with a back icon and up to two end icons. Other screens move along with the library, and this one should not be left behind.

DeliveryScanScaffold wires its state into ShopperScaffold and TransparentToolbar using the older argument names: alertSpec, statusBarColor, toast, sheetContentDelegate, shopperSheetDelegate, leftActionSpec, action1Spec and action2Spec. It also calls getPeekHeight() on the shopper sheet delegate, passes an index of 0 to DismissAlert, and passes a second null argument to Alert. The components probably renamed these to errorContentSpec, statusBarForegroundColor, toastEffectSpec, modalSheetDelegate, shopperBottomSheetDelegate, startIcon, endIcon1 and endIcon2. The peek height probably became a peekHeight property, DismissAlert probably gives its argument a default, and Alert probably drops the extra parameter. I still need to confirm each of these against the current definitions.

This is a mechanical migration. I rename arguments and keep every value the same: the same throwable-to-error mapping, the Light/Dark foreground choice based on whether shopperBottomSheetDelegate is present, the same delegates, and clickableIconSpec.getOrNull(0) and getOrNull(1) for the two end icons. Using named arguments guards against silently swapping the two sheet delegates or the toolbar icons. The one semantic point is DismissAlert(). Before, it passed 0 explicitly, so I need to check that its default still means dismissing the first or only alert. Otherwise dismissing the error could target the wrong alert. Similarly, sheet.peekHeight must return the same Dp that getPeekHeight() did. If it does, the scanViewHeight calculation stays the same: the area above the peek, plus the 32dp overlap and the status bar. It also stays null when there is no sheet.

Tests should pin down three things. The status bar foreground is Light when a shopper bottom sheet exists and Dark when it does not. The top bar appears in the topBar slot only when there is no sheet. Tapping dismiss on the error emits DismissAlert with the expected index.